The payment history screen's summary method is named misleadingly, and its parameters are mislabelled too. The interface calls the first argument a string resource id, and the activity calls it a period. In fact it is the transaction count. Naming it clearly would stop future callers from passing the wrong value.

PaymentHistoryView declares showMessageWithArg(stringId: Int, arg: String). The activity overrides it as showMessageWithArg(whatPeriod: Int, customDateRange: String). The presenter calls it with numTransactions and dateRangeString. So the interface says "string id", the activity says "period", and the real value is a count of transactions. The activity then formats it as text into R.string.payment_history_date_transactions_summary_message along with the range. The vague, generic name invites someone to pass a resource id, which would compile fine and show a wrong number.

I'll rename the method to showTransactionsSummary in all three places. In the interface the parameters become transactionCount and dateRange. In the activity they become transactionCount and customDateRange, and I'll fix the KDoc to speak of a transaction count instead of a period. The behaviour stays the same: the count still goes in as toString() and the format string is unchanged. Any mocks or test verifications that reference the old name still need a look and an update. A presenter test should verify that showTransactionsSummary receives the transaction count and the date range string.